The fields of the Settings2 model carry serialization annotations under an unclear package path instead of Gson's SerializedName. Gson should map the short JSON keys "t", "update", "ra" and "iac" onto these fields, so persisted or received data deserializes into the right properties.

Settings2 is an open Parcelable class. Its four constructor properties, type, updateTime, raEnabled and iacEnabled, are annotated at field level with an annotation named o0o0o00O.ooO000O0.ooo0oooO.o00OOOO0.oooO00o0. The data layer reads lists with com.google.gson.Gson and TypeToken, and Gson only honours its own SerializedName. If the unclear annotation is not that type, the JSON keys "t", "update", "ra" and "iac" would probably not bind to these fields. I can't tell what the current one is, so referring to SerializedName directly is the clear choice.

I'll use the fully qualified com.google.gson.annotations.SerializedName in each annotation. I'll keep the @field: target so the annotation stays on the backing field, which is where Gson looks. I'll keep the key strings and defaults as they are. Callers in the same effort now use the Kotlin property names directly, for example item.raEnabled, item.iacEnabled and Settings2(it, raEnabled = ...). Subclasses such as AdConfig probably need a look too. A test should parse a JSON object with "t", "update", "ra" and "iac" and assert that each lands in its property. It should also check that missing keys keep the values they would otherwise have.